Several Robolectric tests that wait for WorkManager work to finish are unreliable or hang until they time out. The messaging test has its own way of faking a validated internet connection, but the worker and download tests have none, so work with a network constraint may never run there. WorkManager can also decide the test process is a secondary process and run nothing at all. The messaging test also reads the Firebase installation id before that task has completed. Every WorkManager-based test should reliably see its work run under a network that is up.

MessagingServiceTest has a private networkUp(Context). It builds NetworkCapabilities with internet, validated, not-restricted, trusted and not-VPN. It sets them on the active network through the ConnectivityManager shadow and calls onCapabilitiesChanged on every registered NetworkCallback. The test polls it inside DartSide.await so that callbacks registered later also get told. Robolectric tells these callbacks nothing on its own, so this is probably the only reason that test's network-constrained work runs. FlutterWorkerTest and DownloadWorkerTest wait on work states with no such help. They also depend on freshWorkManager, and when the manifest has application meta-data Robolectric leaves ApplicationInfo.processName null. WorkManager then probably treats the process as secondary and schedules nothing.

I'll move networkUp into DartSide as a public static method with no arguments that gets the application from RuntimeEnvironment. Every test can then use one shared version, and I won't copy it into each test class. I'm keeping the polling form, where it returns true and sits at the front of the await condition, because a single call before enqueueing would miss callbacks that WorkManager registers afterward. In freshWorkManager I'll set processName to packageName when it is null, as the OS would, before closing the previous WorkManagerImpl. Then I'll add DartSide.networkUp() to each await in FlutterWorkerTest and DownloadWorkerTest, including the CANCELLED and run-attempt waits. Pushing the network on every poll is harmless there.

In MessagingServiceTest, FirebaseInstallations.getInstance().getId().getResult() may be called on a task that has not completed, which throws. I'll keep the Task, await idTask::isComplete, and only then read the result. The tests should still pin down the same things as before: a single POST carrying the encoded id and token, a FAILED state after the 500 with two posts in total, and the same worker event sequences and states.